In the group order list, rows can show the wrong store or goods. When an order has no goods info, or its goods info has no store, the store name, store logo, goods name and goods photo keep whatever a previously recycled row put there. The user then sees another order's details beside this order's state. Rows with missing data should show these fields empty, with the usual placeholder image for the goods photo, so nothing stale appears.

In `getView`, the holder's views are set only when data exists. `tvStoreName` and `ivStoreLogo` are written inside nested checks that `getGoodsInfo()` and its `getStore()` are non-null. `tvGoodsName` and `ivPhoto` are written only when `getGoodsInfo()` is non-null. The store comment even says the views are otherwise "left as they were." Because `BaseAdapter` reuses convert views through the holder, a row whose order lacks goods info or store data keeps the text and images of an earlier order. The listeners below are already replaced on every bind. These views need the same treatment: every bind should write a value on every path.

I'll collapse the nested store check into one condition so a single else branch covers both a null goods info and a null store. That branch sets empty text and calls Glide with a null model. Loading null into the target, rather than only calling setImageDrawable, also clears any request still pending from the recycled row, so a late load can't overwrite the cleared view. The cast `(String) null` picks an unambiguous `load` overload. For the goods photo I keep the same `placeholder`/`error` chain, so a missing photo shows `icon_place` as it does for a failed load. I'll also update both comments to match. A test should bind a row that has full data, then rebind the same view with an order lacking goods info, and with one lacking only a store. Each time, the text views should be empty, the store logo cleared, and the goods photo showing the placeholder.